Showing and dismissing the loading dialog is only possible through class-level static calls, so callers cannot hold, pass around or substitute the loader, and code that uses it is hard to test. Showing and dismissing should be done through a LoadingDialog instance, with the current behaviour kept.

Today showLoading and dismissLoading are static. showLoading lazily fills dialogFragment from LoadingDialog.getInstance(). Per the doc comment, from the seventh call on it forces the dialog to be cancelable. dismissLoading calls dismissAllowingStateLoss on that fragment whenever it exists and has a fragment manager. Because both are static, every caller is tied to the class itself. Nothing can be injected or replaced with a fake. I could add a separate wrapper around the static calls, but that only adds indirection. Dropping the static modifier fixes it where the problem is.

I keep both bodies unchanged, so they still act on dialogFragment rather than on this. Calling them on any instance still reaches the same shared fragment, provided that field stays static, which needs a look. Every call site in other files has to move from the class-qualified form to an instance, probably obtained through getInstance(). Tests should pin down that dismissal happens regardless of how many shows are outstanding. They should check that dismissal is skipped while no fragment manager is attached. They should also confirm that the call-count rule on cancelability behaves as before.